The form-building code still imports Money from the old app.money package. It also builds its template through CalcContinuation2, with a footer callback typed to PayFinance. The RPC mobile layer now uses the relocated money package and more loosely typed, nullable values. buildForm should keep compiling and work with those callers.

Right now buildForm takes a footer of type (PayFinance) -> Unit and passes it, with the abonent service, invoice and balance, into CalcContinuation2 before handing the template to GxDsl.form. It imports Money from app.money. The RPC mobile client now imports money.Money, and most parameters and results in its interfaces have been made nullable. So the old package path and the narrow callback type no longer fit. I plan to switch the import to money.Money and build the template with ServiceFormBuilder.

I want buildForm to accept a generic (Any) -> Any footer. ServiceFormBuilder probably hands its callback a nullable value, so I'll wrap the footer in a lambda that asserts non-null with !!. That means a null reaching the footer throws instead of passing through quietly. I still need to check every buildForm caller and adapt any PayFinance-typed lambda. A test should confirm the footer gets called with the expected value, and that forms without VERSION still get the default.